The web view fragment that handles popup windows, portal token injection and user-agent selection no longer fits the SDK and framework APIs it builds against. The base fragment's hooks, the community session accessor and the user-agent accessor have all changed, and the custom dialog classes it relies on for showing child windows are gone. The fragment should compile again against the current APIs and keep its behavior. A popup opened by a page should still appear in a dismissable dialog with a close button. Portal links without a token should still get the session token, and the user agent should still be chosen per host.

Today the fragment overrides onCreateWindow, builds a second WebView and wraps it in a ContentDialog with DialogLayoutParams and DialogSize.WRAP_CONTENT. It enables closable and outside-touch closing and adds a footer action that destroys the child WebView and dismisses. It reads the session token through community().user().activeSession, sets the user agent with the static OAX.userAgent(requireContext()), and overrides createChildModule with a non-null url. All of these now point at signatures that differ in the current base class and SDK. The rest of the project is moving the same way: the preferences fragment uses communityX().user().getActiveSession(), and the base fragment's toolbar and delegate calls have been renamed.

For the dialog I'd rather use the AppCompat library's androidx AlertDialog than search for another custom wrapper. AlertDialog.Builder(...).create() gives me setView for the child WebView, setCancelable and setCanceledOnTouchOutside for the two close behaviors, and setButton with BUTTON_POSITIVE for the close action. The close action keeps calling webView2?.destroy() before dismiss(). The field type becomes AlertDialog?. One difference is sizing: there is no WRAP_CONTENT layout parameter any more, so the dialog takes the default AlertDialog size. I should check that the popup content still renders acceptably. Cancelling by back press or outside touch dismisses without destroying webView2, since only the button path destroys it. That is worth a look but not something I'm changing here.

The window hook is now onCreateChildWindow with a nullable view, and createChildModule takes a nullable url. I'll match both signatures. In createChildModule I pass url!! to newInstance, which keeps the current assumption that a child module always has a URL. A null would crash rather than quietly open an empty page. The portal branch keeps its logic: a path starting with "/alpportal" with a null or blank token gets the session token appended and returns true. Only the accessor changes, to oax.communityX().user().getActiveSession(). The user-agent branch switches to the instance property oax.userAgent. The Facebook host branches that set "Safari" stay as they are.

Tests should pin down a few things. A page-initiated popup shows a dialog containing the child WebView. Pressing close destroys that WebView and dismisses the dialog. A portal URL without a token gets the active session's token appended, and one that already has a non-blank token is left alone. The default user agent equals oax.userAgent for non-Facebook hosts.